The server network handler still guards against ServerTileManager.getInstance() returning null, both when checking tile availability and before reading the BlueMap path. If that can no longer happen, the checks are dead code, and they hide the real contract of getInstance(). They should go.

In handleCheckTileAvailability, availability is computed as "tileManager != null && tileManager.hasProcessedTiles()". The handler further down sends the player a "ServerTileManager not initialized" error and returns when the manager is null. Both assume getInstance() can return null. I believe it probably can't now, but that still needs a look at getInstance() itself. The change is only sound if it either always returns an instance or throws, like ArdaRegionsAPI.getInstance(), whose null check is being dropped in the same spirit.

I'm removing the guards rather than keeping them as defensive code. If getInstance() does throw before setup, the catch path or exception handling is the right place to deal with it. A silent false or a chat message would mask an ordering bug. I should check whether these handlers sit inside a try block. The old chat message would then be replaced by whatever that block does with an exception.

A test should call both handlers with the manager initialized. It should confirm that availability reflects hasProcessedTiles() and that the bluemapPath null-or-empty check still runs.